Large parts of the app need fixed string values such as preference file names and keys, bundle and intent extra keys, date patterns, snackbar and dialog texts, analytics event names, tab and sort defaults, and pin values. Today the helper that serves these from the native library has no way to ask for most of them, so the screens, preferences and network code that depend on them cannot compile or run. Every one of these values should be reachable through that same helper, in the same style as the existing ones. Error reporting should also accept the call shapes the app uses.

StartupHelper extends AppContextHolder. It already declares a long run of public static native methods that return String, ending with zxh(), followed by initialize(Context). That method stores the context in AppContextHolder.appContext only when the field is still null. The class works as the single place where the app asks the native library for its fixed strings. The meaning of the shorter existing names is unclear, but the pattern is plain: one parameterless static native accessor per value.

The app now reads many more values through this helper. These include preference names, tab and sort keys, category, paper and horoscope identifiers, date and input patterns, snackbar, dialog and alert texts, in-app analytics event names, file provider and MIME values, and a numbered set of pin entries. None of these has a declaration yet, so every caller fails to build. The fix is to declare each one here with a readable name that says what it holds. I am keeping them static native and returning String so callers treat them exactly like the existing entries. Plain Kotlin or Java constants would split the values across two mechanisms, and that is the very inconsistency I want to avoid.

The main risk is linkage rather than compilation. A native declaration compiles whether or not an implementation exists. If the native library does not export a function whose JNI name matches the class and method, the first call throws UnsatisfiedLinkError at runtime, and it may hit an unrelated screen. So every new name must match the native side exactly, and the native side has to change alongside this class. I also need to confirm that the library is loaded before any of these are called. That probably happens in a static initializer or application start, but it still needs a look. A method named appContext() sits beside the inherited appContext field, which Java allows. Very generic names like message() and stringValue() should be checked against callers so they pick the intended value.

ErrorReporter changes with this. At the moment logError(code, tag, additionalInfo) only evaluates validCodes.contains(code) and discards the result. Callers want three shapes. The first is log(code, tag, message), which forwards straight to logError. The second is report(code, error, message), which forwards with the message in the tag position and error.toString() as the additional info. The third is logErrorWithMessage(code, Throwable, message), which goes through report. I am keeping them as thin delegations so that all paths end in logError, and there is still one place to make reporting do something real later.

Other places to check are the callers that use these accessors. They should not cache the values before the library is loaded. Any place that parses the returned strings, such as date patterns fed to a formatter or pin values passed to certificate pinning setup, should cope with an unexpected value instead of crashing later in an obscure place.

For tests, an instrumented test that calls every new accessor once and asserts a non-null result would catch any missing or misnamed native symbol right away. That is the failure most likely to slip through. Checking that pattern accessors produce strings a date formatter accepts is worthwhile too. The ErrorReporter overloads have no observable effect now, so a test can only confirm they run without throwing for valid and invalid codes. Stronger assertions should wait until logError records something.